In SetRange's updateTextviews, the three local strings are named workstr0, workstr1 and workstr2. The names don't say what each one holds: the range value, its double, or its square. That makes the example equations hard to read and easy to get wrong when they are edited. The strings should have descriptive names, and the text shown on screen must stay exactly the same.

Right now updateTextviews copies curRange into curVal and builds three strings from it: the value itself, curVal+curVal, and curVal*curVal. It then fills txtvuRange, txtvuAdd, txtvuSub, txtvuMult and txtvuDiv by concatenating those strings. With workstr0/1/2 I have to work out each time that workstr1 is the doubled value, for example when checking that the subtraction line reads "double − range = range". I'll name them strRange, strDouble and strSquare to match what they hold, which also makes the method comment's 10 + 10 = 20 example easy to map onto the code. This is only a rename. The expressions, the literal spacing and the operator order stay as they are, including the odd missing space before " * " in the multiplication line, so the output is unchanged.

This is part of a wider naming cleanup, as in the listview adapters, History and MainActivity. None of those touch this method. No behaviour changes, so no new test is needed. A check that a range of 10 still produces "Range:     10", " 10 + 10 = 20", " 20 - 10 = 10", " 10 * 10 = 100" and " 100 / 10 = 10" would confirm it.